Opening the personal sticker screen wipes out every sticker pack saved earlier and keeps only its own pack "100". Opening the screen again should keep the packs that are already stored and replace only an older copy of pack "100", so the book never holds two copies of it. The screen also crashes when the photo editor comes back with an OK result but no data, and that case should be handled quietly. The asset checks at startup should not leave files open, and the slot that was tapped should be the one that shows the returned image.

Right now onCreate in Personal builds pack "100" from the four bundled webp assets and puts it in a fresh stickerPacks list. That list then goes through the write that fills the "stickerbook" entry in the "StickerMaker" preferences. The same entry is what StickerBookStorage.loadStickerBook reads, so every launch overwrites whatever the user had stored. To fix this, I load the stored book first and copy across every pack whose identifier differs from pack's, then append pack last. Filtering by identifier, instead of skipping the save whenever "100" is already present, means a stale copy of pack "100" gets refreshed and is never duplicated. loadStickerBook may return null when nothing is stored yet, so I guard against that. The comment above the write should now say the entry is rewritten rather than replaced. I still need to check what stickerPacks2 is for before assuming it needs no change.

In onActivityResult, the RESULT_OK branch logs data.getStringExtra before the data != null check. An OK result with null data therefore throws before the guard is ever reached. Moving the log inside the null check fixes it. I also switch the key to "urlBitmap", the one the Toast line below already reads, so the log shows the real value and not "URL_BITMAP", which is probably never set.

The startup check opens each asset with getAssets().open only to confirm it exists, and never closes the stream. Calling close on each stream keeps the check the same without leaking the handles, and a missing file still lands in the existing catch and prints a stack trace. In onClick, clickedView and clickedPosition are recorded but photoPreview is not. I set it from the tapped view, cast to PersonalSimpleDrawee, since the result handling probably relies on it to know which preview to update.

The test should store an unrelated pack first, then set up the activity twice so a leftover copy of "100" is in place. After that the book should hold exactly two packs, the stored one first and pack "100" second with four stickers. The edit-result test should deliver an OK result with null data and one with real data before the existing code-3129 result, and confirm nothing throws and slot 4 still ends up showing the sticker uri.